Several BattleScene and BattleState fields have names that hide what they actually hold, and that makes the purchase flow hard to read. The shop code puts bought equipment into an array called partyMembers, even though that array is the player's inventory. A stat-reset purchase folds a base called scaleBase into a field called rank, though these are really endurance and unspent stat points. The fields should carry names that match their real meaning across the shop, the save/load code and the status screen. Saved data and in-game behaviour must stay exactly as they are.

Right now the purchase handlers treat BattleScene.partyMembers as the inventory. Several purchase paths walk that array for slots whose type is 0. One stores pendingItem in the first such slot. Another fills up to ten empty slots with new Equipment, initialised with a random type from 8–11 and the values 15 and 0. A third does the same with types from 12–16. The full-restore path refills hp and mp and then drops one random item from 8–16 into the first free slot. The confirm checks count empty slots the same way. One sets suite2Step to 5 when no slot is free and to 1 otherwise. The others go to step 4 when fewer than 10 slots are empty and to step 1 otherwise. None of this concerns party members. It is bag storage, and the save code writes this same array as 32 item records after the 3 worn ones. The stat-reset purchase adds pAtkBase, speedBase, scaleBase, mAtkBase and magicBase, sets each to zero, and credits the sum to rank. That only makes sense if scaleBase is endurance and rank is the pool of unspent points.

So the cause is naming alone, and the logic is fine. My plan is to rename the fields where they are declared and carry the new names to every place that uses them. I am not adding accessor methods or wrapper types. A pure rename keeps the bytecode behaviour the same and makes the change easy to check, because every touched line changes a name and nothing else. The new names are bagItems for the inventory array and equipped for the worn slots, currently playerUnits. scaleBase becomes enduranceBase, which also fits next to BattleState.baseEndurance. rank becomes statPoints. In the other files, stepCount becomes exp, since the status screen prints it beside level. idleTicks becomes satiety, statusGrid becomes capturedPets, and enemies/enemyOffsets become skills/skillIds. BattleScreen's handlers get names that match their real callers: keyPressed, lateUpdate and keyReleased.

In this file I leave the loop bodies and conditions as they are. That includes the `remaining >= 1` guard, the randomInt ranges, the `partyCount < 10` thresholds and the odd `noEmptySlot` check inside the loop. The local name partyCount is now misleading, because it counts empty bag slots. It is local, though, so I could rename it, but keeping the edit to field references keeps the scope tight.

The main risk is the save format. saveGameData and loadGameData have to keep the same field order and the same byte and int widths. Only the identifiers may change, or existing saves will break. exp stays an int, statPoints stays a byte and satiety stays a byte. The 3 equipped slots, the 32 bag slots and the 5×7 pet grid keep their order. I also need to find every other reference, in the status screen, the battle code and anywhere else that touches these fields, so the build passes. References through reflection or strings would not be caught by the compiler, so I should search for the old names as text to be sure none remain.

For tests, the save round-trip test is the main guard. It should set level, exp, statPoints, the five bases including enduranceBase, map and tile position, fill equipped and bagItems, set satiety and the capturedPets grid, and save to a slot. Then it should clear all of it, load again, and assert that every value comes back. That shows the rename kept the stream layout intact.

A small extra test on the stat-reset purchase would also help. It would check that statPoints goes up by exactly the sum of the five bases and that all five end at zero. Another check would confirm that the single-item purchase fills the first empty bag slot.